The calendar's choice handler no longer builds against the rest of the app. It imports helpers from packages that have moved. It calls checkup and medicine navigation through names that no longer exist. Its constructor sets fields before calling the superclass constructor, which Java rejects. Choosing "MEDICATION" also raises a flag the screen no longer reads, so the medication overlay would never open. The handler needs to compile again, and tapping a checkup or medication record must still open the right screen for its id.

Right now the constructor assigns caseIndex and activity before calling super(1), and Java requires the superclass call first. Moving super(1) to the top is enough. The base Lambda only records its arity, so nothing reads those fields during construction. The same pattern in CalendarScreenContent is being fixed the same way. The imports of ac_2 and MedicineNavigator also point at old packages, so I'm switching them to m9.ac_2 and app.common.MedicineNavigator, matching how WeeklyReportActions now imports ac_2.

The "MEDICATION" branch behaves wrong, beyond just failing to build. It sets isMedicationSelected. CalendarScreenContent now gates the medication overlay on isDeleting, and CalendarActionLambda cases 7 to 9 close it by clearing isDeleting. So I'm raising isDeleting here instead and leaving the LoadMedicinesUiJob launch as it is. The name no longer says what the flag means, but renaming activity state is out of scope. The medicine loop in CalendarScreenContent now reads periodStartState. Whether LoadMedicinesUiJob writes into that same state still needs a look, and the comment here still says medicinesState.

For the record taps, HealthCheckupActivity exposes its static entry point as the lowercase companion field, a CheckupCompanion, which now has openReport(Context, Integer). I'm routing the checkup-record case through that. For medication records, MedicineNavigator's method is openDetail, so I'm calling that with the parsed id.

Ids that fail to parse still do nothing in both branches. Tests should check four things. Choosing MEDICATION sets isDeleting to true and starts the medicine load. A checkup record with a numeric id opens HealthCheckupActivity with that id in the checkup_id extra. A medication record opens medicine detail for its id. A non-numeric id starts no activity.